The room tests start the app with a stored session differently from the other backend tests. They write the session straight into UserSession and launch, instead of reconnecting the socket with the stored token the way a real restart does. Every test that starts "already signed in" should follow the same start path, so they behave alike and need less upkeep.

In RoomTest, `enter` calls `UserSession.getInstance().login(uid, token)` and then `Host.launch()`. BroadcastTest's `launch` and the two stored-token tests in SignInTest each do a different sequence, copied three times: they create a `new Host()`, call `reconnectWith(uid, token)`, and open the package's launch intent. RoomTest skips the socket reconnect with the stored session, so its start does not match a real app start. It also probably never exercises the sign-in that the other tests rely on.

I'll add one protected helper to BackendTest and have all four call sites use it. The order inside it matters: `reconnectWith` calls `host.runUntil`, so the Host has to exist before it runs, and the launch intent opens only afterwards. I'll keep `reconnectWith` as its own method, since other code probably still calls it. The `host.Host` import becomes unused in RoomTest and BroadcastTest, so it goes from both. The existing assertions are the checks. `enter` must still reach CardActivity with gifts loaded within 30000 ms. The "stale" token test must still end on LoginOrRegisterActivity with the user not logged in.